The compose content class for the Lanmelia plan screen still treats the activity's `dialogHelper` field as a `DialogHelper`. The activity now declares that field as a `ContextHolder`. The Java side has to match the new field type so the screen compiles and keeps getting its error-message dependency.

Right now `WelvoTraContent` imports `dialogs.DialogHelper` and reads `lanmeLiaPlanActivity.dialogHelper` into a local of that type. In the activity, the lateinit `dialogHelper` is being changed to `ContextHolder`, and the `DialogHelper` import is being dropped. After that, the Java local no longer matches the field's type and the build breaks. The smallest fix is to import `app.context2.ContextHolder` and declare the local with that type. I'm keeping the local's name and the existing null check, which throws `UninitializedPropertyAccessException` with "dateErrorMessageResolver", because nothing else in this class needs to change for the type swap.

Renaming the local would be tidier, but it isn't required and would spread the change further. What I still need to check is how that local is used further down in this class: every call on it has to exist on `ContextHolder`, and the compose code it feeds probably expects the same contract. A test, or at least a compile plus a launch of the screen, should confirm that the content renders and that a missing `dialogHelper` still produces the same uninitialized-property error.